Several editor screens lay out badly on small displays. When the skin panel opens, it can cover the skin toggle button. The keyboard tab label can wrap onto a second line. Opening the emoji grid can shrink the editing area. The screens should stay usable and readable without controls overlapping or wrapping.

Today the editor tests check only visibility and selection state. After opening the skin panel they confirm that skinLinear is VISIBLE and skinButton is selected, but never check where the button sits after layout. After onClickAddText they check only that the keyboard container is visible and the fragment container is invisible. So overlap and wrapping go unnoticed. The cause is probably in the layouts: the skin panel likely draws over the button, and the tab label is likely too wide for its slot. The related emoji grid row count is coming down from 4 to 2 so the grid takes less space, and other screens are getting similar fixes.

I'll change the layout resources rather than add runtime measuring code, because this is a static sizing problem. The tests should idle the main looper so layout completes before any geometry is read. In the skin case, the test should assert that skinButton's top is at least 0 and its bottom is no lower than skinLinear's top. In the keyboard case, the test should assert that textview_tab_keyboard has a line count of exactly 1.